In the traceability material list, rows sometimes show the wrong expiration date: a row with no expiration keeps the date of whatever item was last displayed in that recycled view. A weight can also show with a literal "null" suffix when no unit is selected. Rows should show an empty date and a plain weight in these cases.

The bind logic in TraceabilityMaterialViewHolder only writes tvDate when traceability.expiration is non-empty. Because RecyclerView reuses view holders, a row without an expiration inherits the text from the previous binding, so stale dates appear. The fix is to clear tvDate to an empty string in the else branch. I'll keep the existing Utils.getEuroDate path untouched. Hiding the view instead would change the layout, and an empty text is the smallest change.

For weight, the text is decimalFormat output concatenated with umSelected. If umSelected is null, Kotlin string concatenation produces "null", so I'll fall back to an empty string with the elvis operator. The NumberFormatException catch stays as it is: unparseable text leaves the weight unchanged. That means tvWeight may still carry stale text from recycling, which probably deserves a separate look. Tests should bind a row with an expiration, then rebind the same holder with a null or empty expiration and expect an empty date. A weight bound with a null unit should show no "null".